TabsLambda keeps the tab row's selected index as an opaque, unclearly named type `uw1`. The same state object is also cast to that type in its sibling lambdas and screens. The selected-tab state should be typed as Compose's mutable int state everywhere it is passed, so the code is readable and the types agree.

TabsLambda stores its `selectedIndex` in a field typed `uw1`, and its constructor takes `uw1` too. It also takes a `subtitles` list that it never stores. ScreenLambda's default branch builds this object and passes the same state to IndicatorLambda with kind 3 and to TabsLambda with kind 16. Its comments say the value is read as a SnapshotMutableIntStateImpl. So `uw1` is really the mutable int state, and the name tells a reader nothing. I could add a wrapper or an alias, but the plain fix is to use `androidx.compose.runtime.MutableIntState` directly in the field and constructor. The titles list, the unused subtitles parameter and kind stay as they are.

This has to change in the same pass as IndicatorLambda, TabsContent, TabIndicatorContent and the casts in ScreenLambda, ComposeContentLambda and DataLoadCallback. If the types disagree, a cast fails at runtime with ClassCastException. WalletUi also needs a look: its `Navigator` remembered value is cast to IntState. A test should build the tab row and check that clicking a tab updates the shared state.